When an app targeting Android 12 or later receives a push message, building the notification's tap PendingIntent without declaring mutability can fail, so the notification never shows. Push notifications should display and open the app on Android 12+ as they do on older versions.

In the message-handling path of MyFirebaseMessagingService, I build an activity intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Then I hand it to NotificationHelper. On Android 12 and later, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting that level probably get an exception at creation. That means the notification is never shown.

I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after creation; it only opens the activity. So immutable fits better than mutable. With FLAG_UPDATE_CURRENT still set, every notification keeps sharing the one PendingIntent, and each new one replaces the extras. I will extend the existing comment to note the Android 12 requirement. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look. I should also check for other PendingIntent calls in the project. A test on an Android 12+ device should confirm that the notification appears and that tapping it opens the activity with the latest message's extras.